Opening the insurance purchase screen with an intent that carries the list of reservations crashes while the reservations are being read back. A ClassCastException fires when the array comes back as a generic Parcelable array. The reservations should load correctly, and a missing array should still leave the field null.

ReadReservas casts the result of getParcelableArrayExtra straight to ListReserva[]. On Android, an array that has gone through a Bundle is usually rebuilt as a Parcelable[], not as the subclass array type. So even when every element is a ListReserva, the cast of the array object fails at runtime. The existing comment says the field is null when no array is under the key, and a cast of null works, which is probably why the bug only shows up when data is really there.

The fix is to read the value as Parcelable[] and copy it into a new ListReserva[] with Arrays.copyOf and the target array class. That copy checks each element's type one by one. I keep the explicit null check so that a missing extra still yields null rather than an NPE, matching the comment. I prefer this over a manual loop because it is shorter. I prefer it over the typed getParcelableArrayExtra overload because that overload probably depends on the API level.

A test should send an intent whose array has been parcelled and unparcelled and confirm the elements come back as ListReserva. It should also send an intent without the key and confirm reserva stays null. An empty array should give an empty ListReserva[].